Premium-album uploads live only in memory today, so an interrupted upload loses its album, receivers and media state. The send step also has no record of which file id the server returned for each uploaded item. Uploads should survive restarts, and sending should use the returned ids.

Right now MediaUploadEntity is a plain data class with no table or key. Nothing can store a media row, update its progress, or look it up by mediaId. The upload worker needs to write progress and its result to the row. The album send step then has to read every row for an albumGuid and build the request from the ids the server handed back. Neither of those can happen today.

I'll make it a Room entity in a media_upload table, with mediaId as the primary key. That matches the DAO queries, which filter on mediaId. I'll embed premiumMediaEntity so its fields become columns instead of needing a second table. I'll add a nullable uploadedFileId that defaults to null, so existing constructor calls still compile. A failed or unfinished upload keeps it null, and sendPremiumAlbum drops those media through mapNotNull.

AlbumUploadEntity has already had the same treatment. The UUID workerId and the receivers list probably need type converters; I still need to check for them. Tests should show that updateMediaResult stores the id and that media with a null id are left out of the send request.